MainBase, the shared base activity, no longer matches the application's current helper APIs. It still reaches the logged user, and shows its warning dialog, through ApplicationBase and DialogUtils entry points that have been renamed. Sibling screens (synchronization, login, recovery, filter selection) are being moved onto the new names at the same time, so MainBase has to follow for the project to build. It should keep working exactly as it does now: same login checks, same user-name display, same recovery-error warning, same login launch. Only the calls it depends on change.

MainBase reads the logged user in four places. hasLoggedUserOrPlots enables routes when a non-null user is logged or the data context has more than zero plots. displayUserName shows a toast with the login when userLoggedText is ellipsized. updateLoginViews fills in the login and reveals the user container and logout button. startLoginActivity adds the "check" action when the user is logged. All of these go through ApplicationBase.getUser(). The recovery-result branch shows its warning with DialogUtils.showOptionsDialog. ApplicationBase now exposes the user as getCurrentUser() and the device id as getDeviceIdentifier(). The dialog helper is called showCustomDialog and lives in app.ui. The old calls will not compile.

I'm doing a one-to-one swap, not wrapping the old names or adding a local helper to cache the user. The other callers (SynchronizeBase, SyncBaseTask, LoginBase, RecoverDataServiceConnection, DataBaseRecoveryTask, FilterSelectorBaseActivity) are being moved the same way, and leaving aliases around would keep two names alive for one thing. The dialog call keeps its exact arguments: the warning title, the recover_user_error_message text, the dialog_ok label, the null slots and the false flag. Only the method name changes, so I need to check that showCustomDialog really takes that parameter order. MainBase probably doesn't need an import fix, but I should confirm which DialogUtils package it resolves.

The null handling stays as it is. hasLoggedUserOrPlots and updateLoginViews still guard against a null user. startLoginActivity and displayUserName still don't, and the comment noting that stays accurate. The rest of the project still needs a search for leftover getUser, getDeviceId and showOptionsDialog uses. For tests, I want to pin down that the project compiles, and that hasLoggedUserOrPlots returns true for a logged user, or for no user with plots present. The recovery-error branch should still show the same dialog.